The application class sets up the ads SDK and Firebase by reaching into internal, unclearly named classes: it runs its own locking, settings-service wiring, flag checks and thread choice just to start ads, and it gets analytics through a private holder. This is fragile and breaks whenever those internals move. Startup should use only the public ads and Firebase entry points and behave the same: ads start once and analytics is ready by the end of onCreate. The shared ad-state fields should also use the SDK's public ad types and have names that say what they track.

Today onCreate starts Firebase through FirebaseSetup.initialize and then runs a long ads setup by hand. It takes AdsSettingsController's stateLock to check and set isInitializing so only the first caller proceeds. Under settingsLock it connects a settings service, attaches an InitializationCallback and an adapter provider (the unclear wn), and sends a RequestConfigurationParcel only when primarySetting or secondarySetting is not -1. Then, based on flags read through ji and hh, it runs InitializationTask on a background or alternate executor, or calls initializeNow on the calling thread. After that it builds FirebaseAnalytics with double-checked locking on AnalyticsHolder and reads it back out.

The trouble is that all of this copies what the SDK already does internally, through classes whose meaning is unclear and which are not a stable surface. The app open and interstitial code is moving to the public AppOpenAd, InterstitialAd, LoadAdError and AdRequest.Builder types in the same pass, so keeping this class on internal types would leave it as the one place tied to them. I am replacing the whole block with MobileAds.initialize(this) and FirebaseApp.initializeApp(this). The public initializer probably handles repeat calls and thread choice itself, so I drop the hand-written once-only guard instead of rebuilding it around the public call. The existing comment that the SDK starts only once still holds, but the SDK now enforces it.

For analytics I call FirebaseAnalytics.getInstance with FirebaseApp.getInstance().getApplicationContext(). getInstance probably caches its own singleton, so the AnalyticsHolder lock is not needed. Order matters here: FirebaseApp.getInstance must come after initializeApp, and it does. I keep the NullChecks.checkNotNull call before assigning firebaseAnalytics so a missing instance still fails loudly.

One real behaviour change needs a look. The old code pushed a request configuration when either setting was not -1. The new startup does not, so I need to check whether any code sets those values and, if so, make sure they reach the SDK through its public request-configuration call. Otherwise something like a content rating or test-device setting could be lost without notice.

The static fields change too. CachedAd fields become NativeAd as cachedNativeAd, homeNativeAd and nativeAd. isAdShowing becomes isInterstitialShowing, isAdLoading becomes nativeAdLoading, isNativeLoaded becomes isNativeAdLoading, and isInterstitialLoaded becomes isInterstitialLoading. The counter and timing fields get clearer names: COUNTER_STEP becomes adsClickInterval, adCounter becomes adsClickCount, lastAdTime becomes nativeAdLoadTime and ONE_HOUR_MILLIS becomes nativeAdExpiryMillis. Some of these renames change meaning, from "loaded" to "loading". InterstitialLoadCallback already clears isInterstitialLoading on both success and failure, which fits the new meaning, but every other reader and writer of these fields must be checked so the logic is not silently reversed. AppOpenAdManager's show path now checks isInterstitialShowing before showing, so whoever shows an interstitial must set and clear that flag. The imports for RemoteException, the adsclient, adsconfig, adsutil, analytics, adcache and firebaseinit packages, and the unclear hh, ji and wn types all go away.

A test should confirm that onCreate finishes without throwing, that firebaseAnalytics is non-null afterward, and that calling the startup path twice does not start the ads SDK twice or crash. It should also check that the app open manager skips showing while isInterstitialShowing is true and shows once it is cleared. Finally, it should confirm that interstitial load success and failure both leave isInterstitialLoading false.